The crop screen's setup code in CropActivity casts the result of every findViewById call explicitly to CropImageView, RelativeLayout, ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag them as warnings. They add clutter to initCrop and loadMenu. The goal is to clean up those view lookups so they read plainly, with no change to which views are bound or how the screen behaves.

Right now initCrop binds iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize through findViewById with a cast on each call. loadMenu does the same for BottomMenuRecyclerView. findViewById is generic over the view type, so the compiler can infer the return type from the field it is assigned to. The casts add nothing, and they produce "redundant cast" warnings. I'll drop each cast and keep the assignment targets, IDs and statement order exactly as they are.

Behaviour stays the same. A view whose layout type doesn't match its field still fails at runtime with a ClassCastException, just at the generic return rather than at an explicit cast. This only compiles if the project's compile SDK has the generic findViewById signature. Since the code extends AppCompatActivity, it probably does, but I should confirm the build still compiles. I'm not touching anything beyond these lookups. Such a mechanical change needs no new test. A smoke run that opens the crop screen and confirms the views and the bottom menu RecyclerView still bind is enough.